The 鉴豆 count is shown in two places in the Mine area: the Mine tab itself and the growth record page, which opens when you tap the beans row. A user expects the number on the growth record's "当前鉴豆：" line to match what Mine shows. Nothing checks this today, so the two screens could drift apart without anyone noticing. Add a journey test to the existing J25 Mine profile tests. It should log a user in, load Mine, read the bean count, tap through to the growth record, and confirm the same value appears there.

The J25 test class covers Mine's profile flow: editing the nickname, the four style pictures, reading them back from the stub server, and following a user. No test touches beans. MineFragment fills tv_my_beans_Number, and the rl_jiandou row probably starts BeanRecordActivity, which writes its own tv_current_bean text with the prefix "当前鉴豆：". The two screens likely get the number by different routes, either the cached user info or a separate request. That is how they could disagree, and that is what I want the test to catch.

MineFragment is a fragment, not an activity, so Screens.open does not fit it directly. I plan to build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add MineFragment.newInstance() into android.R.id.content with commitNow. The fragment needs a logged-in user before it loads, so I set a UserInfo with userId 1 and call UserUtils.setUserInfo, setUserId and recordLogin, the same way the other tests probably do. I will still need to confirm that recordLogin is the call that makes Mine treat the session as logged in.

Loading is asynchronous against the stub server, so I wait with Screens.await until tv_my_nickname has text. That is my sign that the user data has arrived. Only then do I read the bean text, because reading it earlier could pick up a placeholder. I deliberately do not hard-code an expected number. The point is that the two screens agree, not what the stub server returns, and a fixed value would tie the test to fixture data.

For navigation I click rl_jiandou through Screens.click, then take the started intent from shadowOf(host).getNextStartedActivity(). Robolectric does not launch activities on its own, so I open BeanRecordActivity with that same intent through Screens.open, which keeps any extras Mine passed along. The growth record also loads asynchronously, so I await the exact text "当前鉴豆：" plus the bean string, using contentEquals against the TextView's CharSequence. I put the expected value in the failure message so a mismatch is easy to read.

The new imports are Intent, FragmentActivity, Robolectric, MineFragment and BeanRecordActivity, and I update the class doc to mention the beans. No production code changes here. If the assertion fails, the fix belongs in whichever screen reads a stale or different source, and I would look at that separately. The test should pin down that the tap really starts an activity and that the current-bean line matches Mine's number once both screens have finished loading.